The background transfer worker breaks in three ways. When no notification icon is supplied, an invalid icon value still reaches the notification builder. When progress display is enabled, the sync monitor's progress callback crashes the worker. When a connection id is given, that connection is disconnected and the worker reports success without syncing anything. I want a missing icon handled like any other absent value, progress updates accepted, and a specific connection to actually be synced.

I start with the icon. The worker reads the icon with inputData.getInt("key_notification_icon", -1). Because of that default, a missing key comes back as -1, never null. buildNotification's null check therefore never fires, and -1 goes straight into setSmallIcon. I could compare against -1 inside buildNotification, but then "missing" would mean two different things depending on where you look. It is simpler to map -1 to null at the point of reading with takeIf. That way the existing null check covers it. A caller who really passes -1 as an icon id is treated as absent, which is acceptable. I still need to check how buildNotification behaves with a null icon, probably falling back to a default.

The monitor's scope lambda throws NullPointerException whenever isShowProgress() is true. Every progress callback is fatal exactly when the user asked to see progress. I am replacing the throw with a debug log. It is not a full progress display, but it is the smallest change that stops the crash.

In requestSyncStart, a non-null connectionId currently causes TransferHelper.getInstance().disconnect(it) and an early return of null. doWork then reports success without syncing. I am removing the disconnect and the early return and only logging, so the code falls through to the normal connection lookup and tracker creation. I still need to confirm that the code below actually uses connectionId to pick the connection, and not just the whole connections list.

Tests should pin down three things: a missing icon key yields a null notificationIcon; progress callbacks with progress display enabled do not throw; and a set connection id leads to a real sync attempt, with the connection not disconnected.